DiskCachePlayer and the stream-player tests use bare numbers and throwaway locals where named values exist. The fade-in and fade-out step period divides by a literal 100, the stop and seek paths carry redundant temporaries, and tests hard-code block sizes and channel codes. I want these tied to their named meanings with no change in behaviour, so future edits can't quietly drift apart.

fadeOut and fadeIn spread 100 volume steps over millSecond, so the period is millSecond / 100, raised to 1 when the result is 0 because Timer rejects a zero period. That 100 is really the top of the integer volume scale, so I'll divide by the volume-maximum constant, INT_VOLUME_MAX. I still need to confirm it equals 100. If it doesn't, both the fade timing and the comments' 20 ms and 10 ms examples would change. The floor at 1 stays as it is.

In stop, the StreamAudioPlayer branch assigns the cast to a local and then returns its stop() result. I'll return the cast call directly. In the seek path, musicPath just copies mPath, and playerTemp is set to null and then immediately to createPlayer's result. Calling createPlayer(mPath) into one declaration reads mPath at the same point, so nothing changes. The tests move the same way: MP3DecoderWrapperTest uses the decoder's recommended buffer length and SAP_RAW_BLOCK_SIZE instead of 4096. MP3FileParserTest uses PARSE_FORMAT_DETAIL_MIN_LENGTH instead of 8192 and AudioFormat's mono and stereo configuration constants instead of 2 and 3. The tests should keep pinning the existing expectations: decoded output, parsed sample rate, channel and duration, and unchanged fade delay values.